Some UPnP media servers send DIDL-Lite metadata that starts with a line break and an XML declaration before the root element, and our parser fails on it. Such metadata should parse the same as the bare form, so items from those servers still show up.

The DidlParsingTest fixtures all build documents from HEAD, which today begins directly with the DIDL-Lite root element. None of them covers a payload that begins with whitespace followed by an XML prolog. A standard SAX parser, which the test seems to use through InputSource, rejects an XML declaration that is not at the very first character. So a leading CRLF before the prolog probably breaks parsing. The parsing code probably needs to skip or trim whitespace ahead of the declaration, or drop the declaration, before it hands the string to the parser. I still need to look at exactly where that input is fed in.

Rather than write a separate test, I put the "\r\n" and the declaration at the front of HEAD. That way every existing DIDL test now runs on the harder input, and the expected results stay as they are. The tests should show that items, titles and resources still come out the same when this prefix is there. The bare form without a prolog should still work too, so the normalisation must not assume a declaration is always present.